The news list adapter's positional lookup is called `getItem2`. The name is unclear: it hints at a second variant of something but says nothing about what it returns. Every feed screen uses it, including the small-video detail window, the follow pages, the author pages, the special-topic page, the info-flow view and the shared recycler delegate base. I want the lookup known simply as `getItem` everywhere, with all callers updated and nothing left on the old name. Behaviour must not change: same item per position, and the same null results that callers rely on today.

Right now every screen reads rows out of the news adapter through `getItem2(position)` and gets back a `NewsViewData`. The small-video detail window uses it most. It looks up the playing item in `togglePlayback`, `handleLeftSlide`, the like-animation path, the error-802 like rollback and the popup menu handling. It checks the item's uid against the event id in `handleFeedEvent`. It fetches an item to delete in `removeItem`. It reads neighbours before preparing players, and it loops from 0 to `itemCount` to work out the max read or article id. The other delegates use it in the same way, mostly at the top of `handleFeedEvent` with a null guard.

The problem is naming only. The suffix does not say how this lookup differs from anything else, and a reader has to open the adapter to learn what it returns. I am renaming the lookup to `getItem` across the project so the call reads as what it is.

I could keep `getItem2` as a deprecated alias that forwards to the new name. I would rather update every call site at once, because an alias leaves two names for one operation and lets new code keep using the old one. The call sites are mechanical: each one only swaps the method name. Receivers, arguments, null checks and casts stay as they are. That covers the `LoadStateItem` cast in `NewsInfoFlowView` and the `instanceof VideoArticleItem` / `AdImageCard` checks in the detail window. Several files need updating beyond this one, including the shared `NewsRecyclerWindowDelegate` (its `removeItem`, the auto-load check on the last visible position and the feedback layout setup) and the adapter declaration itself. I still need to confirm that the adapter does not already have a `getItem` with another signature or return type that would clash or be silently overloaded. Callers assign the result straight to `NewsViewData`, so the return type has to stay that.

The contract has to survive exactly, and the edge cases matter most here. In the detail window, `getItem(position - 1)` and `getItem(position + 1)` are used on purpose at the list ends. The comment there says out-of-range lookups yield null and that null is what `preparePlayers` receives. So the renamed method must still return null for -1 and for `itemCount`, not throw. `playingPosition` can also be negative. `togglePlayback` guards that with `>= 0`, but several other callers pass it straight through and rely on the null return. The stale-event check in `handleFeedEvent` depends on the same position-to-item mapping, so the rename must not move to a method with different indexing.

One caller does not guard at all: the label loop in `SpecialTopicFragment` calls `getViewType()` on the result directly. That loop stays within `0..getItemCount()`, so its behaviour is the same before and after. I am not touching it here.

The compile is the first check: no reference to the old name may remain anywhere, including in files beyond this one. Beyond that, a test should pin down that `getItem` returns the right `NewsViewData` for an in-range index and null for -1 and for the item count. It should also cover the detail window's neighbour lookup at both list ends still handing null to `preparePlayers`, and `handleFeedEvent` still ignoring an event whose id no longer matches the uid at that position.